On the overview screen, the list item that should show the overview section fails instead of rendering. When the composable screen lambda is invoked with kind 9, it throws an IllegalStateException saying the kind "is out of the build". The overview screen probably builds one of its list items with this kind, so users hit a crash or see a broken screen. That item should render the overview section with its selection and action callbacks.

Right now the switch in ComposableScreenLambda handles kind 10 and some later kinds. Kinds 0 to 9 and 11 to 14 fall to the default branch, which throws. The lazy column in the overview content probably creates its stats row with kind 9, passing the overview, a slot and two actions. Any screen that reaches that item therefore dies. I want a real kind 9 branch written in the same style as case 10, next to it in the main switch, and not parked in the separate file of out-of-build kinds. The branch casts first to OverviewDto, second to a Function1 and the third and fourth captures to Function0 callbacks. It casts the scope to LazyItemScope and null-checks it with getClass. The scope is used for nothing else, since the item is delegated whole to UiSections.overviewSection with OverviewDto.$stable as its changed flags.

The usual skip guard applies here as well. The body runs only when composer.shouldExecute((flags & 0x11) != 16, flags & 1) allows it. Otherwise it calls skipToGroupEnd, and it returns unit either way. I also need the LazyItemScope import. The comment on the default branch must change to say kinds 0 to 8 are out of the build. The order of the captured arguments at the call site still needs a look, so that the Function1 really sits in second and the two Function0 callbacks follow it. A test should check three things: kind 9 composes the overview section without throwing, the skip path calls skipToGroupEnd, and an out-of-range kind still throws the same message.